Once a receive-redpacket popup is dismissed, the dialog singleton still points at the closed dialog. Its open animation may also keep running. The closed popup should let go of its shared instance and stop animating, so the next popup starts fresh instead of reusing a dead one.

Today dismiss in ReceiveRedpacketDialog cancels the pending receive request, removes contentView from the decor view (right away or at the end of the exit animation), and unregisters the connection-state observer. It never clears the static instance, so whatever hands out the singleton probably keeps returning a dialog whose view is already detached. It also never stops the open animation that may still be running. I'll call stopOpenAnimation in dismiss, right after the pending receive request is cancelled. I'll clear the instance only at the moment the view is really removed: in onAnimationEnd on the animated path, and after removeView on the immediate path. Clearing it at the start of dismiss would let a new dialog be created while the old one is still animating out.

The clear runs under lock and nulls instance only when it is still this. That way a late onAnimationEnd from an old dialog cannot wipe out a newer dialog that already took the slot. On the immediate path with no contentView or activity, nothing was shown, so I leave instance alone. ReceiveCNYRedpPacketDialog and RedpacketOpenDialog get the same release. The CNY one also gets a stopOpenAnimation call in its dismiss, and its MediaPlayer is released when playback completes. Tests should check that instance is null after both dismiss paths, and that a stale animation end leaves a newer instance in place.